Several local variables and parameters in AsyncEventTrigger are misnamed, so the names no longer say what they hold. In saveAdvert a single advert id is called advertIds. In getSearchResults the new-search flag is called instantiatedActivity. In sendConfirmationEmail a user's email address is called requestPath. A reader has to check the event keys to learn what each value really is. These names should match their contents, and behaviour must not change. This fits a wider naming cleanup going on across the codebase.

At present, saveAdvert reads EventKey.ADVERT_ID as one String and passes it to syncRunner.saveAdvert, yet the local is named advertIds. The comment above it even warns that this differs from the list that removeAdverts reads. In getSearchResults, the boolean parameter instantiatedActivity is documented as "true if its a new search" and is forwarded to SearchCriteriaUtil.getSearchCriteriaForRequest, so the name points at activity lifecycle when the value is really about the search. In sendConfirmationEmail, the value read under EventKey.USER_EMAIL goes into requestPath before it reaches taskManager.sendConfirmationEmail. Each name misleads the reader about the value it holds.

I'll rename these to advertId, isNewSearch and email, and update the @param tag in the getSearchResults javadoc to match. I could have rewritten the comments instead, but then the wrong names would still be in the code, and that is worse than a clear name. All three are local to their methods: a local or a private method's parameter. Nothing outside the class binds to them, so callers of getSearchResults keep passing the same boolean in the same position. Other files are getting similar renames, such as proxyMessager, savedSearchs and time-as-id, but none of those depend on these names.

Because this is only a rename, runtime behaviour should be identical. The same values go under the same keys to the same collaborators. No new test is needed. The existing tests should confirm that saveAdvert still hands the single id to the sync runner, that getSearchResults still passes the flag through, and that sendConfirmationEmail still forwards the USER_EMAIL value unchanged.